Across the codebase, view visibility is set and checked with bare integers (0, 8, 4) rather than the named Android constants. This makes the browser fragment and related screens hard to read and easy to get wrong. Every visibility call and comparison should use the standard View constants, and behaviour must stay exactly the same.

In BrowserFragment, three places pass raw numbers to visibility calls. When leaving custom-view fullscreen, fullscreenFrame.setVisibility is called with 8. When entering fullscreen, it is called with 0. The progress handler checks progressBar.getVisibility() != 0 and then calls setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing how anything runs. Some of the other files in this sweep have comments that explain what 8 and 0 mean. That shows the bare numbers are a readability problem. Named constants make those comments unnecessary.

I'll do the same thing in HideViewRunnable, BasePageListFragment, ExhibitionActivity, CustomToast, SplashAdManager (which also uses View.INVISIBLE in place of 4), PageScrollListener and DownloadProgressRunnable. In each file I'll add an import for android.view.View if it doesn't already have one. I'll check that BrowserFragment imports View, since it probably already refers to views. I won't touch setBackgroundResource(0) or setText(0), because there 0 is a resource id, not a visibility value. No new test is needed. Existing behaviour tests should still pass, and a build check is enough to confirm that no import is missing.